The menu item model's accessor names don't match what they return. The parameter name comes back from a method called "label", while the on-screen text comes from a "sub-label". Input-type and max-length values hide behind generic names. Callers read wrongly and are easy to misuse. The names should say what each value is, and the recharge request must keep sending the same parameter names.

Today RechargeForm builds centerParams by calling getLabel on consecutive menu items, advancing etmp. For the HBGuestFill, HBGuestOtherFillApp and 202 titles it also takes the phone-number field and skips the confirmation field. The items come out in the same order as the values tf_PhoneNo, tf_Account, tf_PWD and tf_Money. What getLabel returns here is really the field's request key. Elsewhere, the text a user sees comes from getSubLabel, for example in MenuPanel's drawString and the TextBox title in FieldEditorScreen.

The model's accessors are being renamed so each says what it holds. getSubLabel becomes getLabel, getOptionValues becomes getOptionTexts, getCode becomes getInputType, and getIndex becomes getMaxLength. Once that happens, leaving getLabel here would quietly send display text as parameter names. So every call here moves to getKey. Renaming only this file's calls isn't enough; every caller of the old names has to move in the same step, or a call could silently resolve to a different meaning. The etmp ordering and the confirmation-field skip stay as they are. A test should check that for each title, the parameter names sent match the item keys, paired with the right values.